Clean up CommonUtil, the shared helper class, so it reads more simply without changing what it does. Several methods store a value in a local variable only to return it on the next line. Some try blocks catch an exception only to rethrow it unchanged. This noise makes the network and file helpers harder to read and review. Callers must see identical behaviour: same return values, same exceptions, same cleanup.

In the domain-to-IP helper, the proxy connection factory and the MD5 directory helper, each method puts a result into a throwaway local (inetAddress/ip, httpUrl, calculateMD5) and returns it straight away. I can return each expression directly. In the request helper that reads through a Scanner, and in the one that hands httpUrl.getInputStream() to serverInputStreamConsumer, there is a catch (Exception e) { throw e; } clause. It does nothing. Because Java 7 rethrows precisely, the method signatures don't depend on it either. Dropping it leaves try/finally, so scanner.close() and httpUrl.disconnect() still run on every path.

The thing to watch in the resolver is the IOException catch that returns the input unchanged when a name cannot be resolved. It stays as it is, with only the body of the try shortened. I'm doing the same kind of cleanup in UCore at the same time. There I remove two identical rethrows and the now-unused Arrays import, and I write buffers with fos.write(buf, 0, length). Existing tests should pass without edits. Tests worth having would check that an unresolvable domain comes back unchanged, and that a failing request still throws the original exception type and still disconnects.